In the blacklist screen, the field holding the position of the tapped row is named `tag`. The name hides what it is for. It is set on a child-view tap, recomputed when a delete reply arrives, and then used both to look up the chat id and to remove the row. Someone reading deleteBlock or deleteSuccess cannot tell what `tag` means without tracing it back. The field should have a name that says what it holds, with no change to how deletion behaves.

Right now `tag` starts at -1 and is assigned the tapped position in onItemChildClick before the tv_delete check. deleteBlock reads it to fetch the BlackListBean, then sends the request with that item. When the reply comes, the callback overwrites `tag` with the item's current index from getData().indexOf. It only calls the activity's deleteSuccess when that index is at least 0. deleteSuccess then reads `tag` twice, once for getTencent_id before removeAt and once for removeAt itself. `tag` tells the reader none of this, and in Android code it is easily confused with View tags. That confusion matters here because the click listener receives a View.

I'll rename the field to `removedPosition` and update every read and write in the listener, deleteBlock, the success callback and deleteSuccess. I'm choosing a rename and not reworking the code, for example passing the item or index into deleteSuccess as a parameter. A rename keeps the change purely cosmetic and leaves the existing doc comment accurate: it already describes the field as the last tapped position that both methods read. The ordering comments about reading the chat id before removeAt stay as they are.

Behaviour must be identical. The initial -1, the >= 0 guard, and the read-before-remove order all carry over unchanged. The field is private, so only this class should reference it, though I'll still grep the project to be sure nothing else uses it. A test would tap delete on a row and check that the right chat id is blocked and the right row removed. It should also cover the case where the list shifts before the reply arrives, so the entry itself is removed rather than whatever row sits at the old index.